The file download service has piled up guard code that makes the download path hard to follow: checks for null intents and missing extras, timeout settings, a general connection type that is cast back to HTTP on every use, directory creation, and a separate error path for a failed rename. The wanted outcome is a shorter downloader that treats every download as an HTTP request. A failed final rename should be reported like any other I/O error. The other services should get the same trimming so they stay consistent.

Right now onStartCommand and onHandleIntent both check for a null intent before reading it. onHandleIntent also rejects an empty uri or path with its own error broadcast. The connection is held as a plain URLConnection and given connect and read timeouts, and an Accept header is set only when one is supplied. Every time the code needs the HTTP status, or needs to disconnect, it checks instanceof HttpURLConnection first. Before writing, it creates the parent directory of the part file. Afterwards it deletes the target, renames the part file, and if the rename fails it deletes the part file and broadcasts an error from inside the try block. That last step repeats what the IOException handler already does.

The duplication is the main cost. Every download in this app is an HTTP fetch, so I will declare the connection as HttpURLConnection and cast once when opening it. The status check then reads directly and the finally block only needs a null check before disconnect. For a failed rename I will throw an IOException with the same "Unable to write" text, so the existing catch deletes the part file and broadcasts. One side effect is that the message becomes the exception's toString, so the exception class name now comes before the text. Copying of the autoplay PendingIntent becomes a single putExtra with a cast. AudioCacheUpdater, SetRingtoneService, AudioService and MetadataFetchTask get the same trimming of guards and timeout constants.

I will not keep a nullable URLConnection and handle non-HTTP schemes. Doing that keeps the instanceof checks that make this code hard to read. The tradeoff is that a non-http uri will now fail the cast with a ClassCastException. The IOException handler does not catch that, so callers must only pass http or https uris, and that should be checked at the call sites.

Several inputs now need a look because their guards are gone. A null intent, which IntentService can probably deliver on restart depending on redelivery settings, now throws in both methods. A missing uri or path reaches new File or new URL without the friendly error. A cancel intent with no timestamp records 0, which cancels nothing, so senders must always include the timestamp. With no Accept extra, setRequestProperty receives a null value, and I still need to confirm how HttpURLConnection handles that. isUnacceptable with a null list probably throws in its loop, so callers have to supply one. Without mkdirs, a missing directory makes FileOutputStream throw, which ends up as an error broadcast. Without the explicit timeouts, connections use the platform defaults. Dropping the delete before the rename depends on renameTo replacing an existing file, which it probably does on Android's filesystems.

Outside this file, the helpers that build download and cancel intents probably need review to make sure they always set the uri, path, timestamp, and unacceptable-types list. SetRingtoneService now calls save without a null check on item and opens remote streams with URL.openStream, so its callers need the same review.

Tests should cover these cases. A 2xx response writes the file and broadcasts DOWNLOADED. A non-2xx code broadcasts "HTTP <code> for <uri>". An unacceptable content type stops the download. A cancel whose timestamp is later than the request time yields CANCELLED and leaves no part file. A forced rename failure deletes the part file and broadcasts an error containing "Unable to write". Overwriting an existing target with the overwrite extra set replaces its contents, and an existing target without that extra broadcasts DOWNLOADED straight away.